The route map page in the pager misbehaves. Each time it comes into view it draws the hosting activity's stops and routes again on top of what is already there, so markers and lines pile up. If the page is visible before the map has loaded, it shows only the default camera and no stops or routes. Route lines also do not appear at the intended thin width. The page should show one clean, current set of stops and routes every time.

Today setUserVisibleHint draws into the map whenever the page becomes visible, but never clears it, so every visible call stacks new markers and polylines over the old ones. Meanwhile map stays null until onMapReady, so a visible hint that arrives first throws inside the try, falls into the empty catch and draws nothing. onMapReady only sets the default camera, so that first view stays bare until the user swipes away and back. In the line-drawing code, width(2) is set on the PolylineOptions after map.addPolyline has already used them, so the width probably never reaches the drawn line. Moving width before addPolyline fixes that.

I'll call map.clear() at the start of the visible branch, inside the existing try, so a null map still lands in the catch as it does now. In onMapReady I'll check getUserVisibleHint() and, if the page is showing, call setUserVisibleHint(true) so the same drawing path runs once the map exists. I prefer this to a separate "pending draw" flag because the fragment already records visibility and it keeps a single drawing path. Clearing also removes anything else placed on the map, which seems fine since this page only shows activity data. A test should show the page, hide it, show it again and expect one set of markers and lines. It should also mark the page visible before the map is ready and expect stops and routes once onMapReady runs.